The scan overlay decides whether to draw scan beams, and for which types, from the configuration's barcode-type setting. That setting may not match the set of types the reader is actually told to read. The overlay should follow the read types instead, so that what the user sees matches what is being scanned for. This includes the PDF417 and Intellimail cases.

In onDraw-style code, ScanOverlayView works out b1D and b2D by masking this.config.getBarcodeTypes() with BarcodeReader.SDTBARCODE_ALL_1D and SDTBARCODE_ALL_2D. Beams are drawn when any 1D type is set. When no 1D type is set, beams are also drawn for SDTBARCODE_PDF417 or SDTBARCODE_INTELLIMAIL. The comment says the crosshair is drawn for any 2D type. All four of these mask tests read getBarcodeTypes(). I want them to use the read types, so I switch every one of them to this.config.getReadTypes(). Changing only b1D/b2D would leave the PDF417 and Intellimail checks looking at a different mask, which is the kind of disagreement this fix is meant to remove. The decision logic and the b1D == false guards stay exactly as they are.

I still need to confirm that the config's class provides getReadTypes() with the same bit layout. I also need to check whether the rest of this file reads getBarcodeTypes() anywhere. A zero mask should still draw nothing. A test should pin down a few cases. Read types of only PDF417 should draw beams and the crosshair. Only 1D types should draw beams without the crosshair. A mixed mask should draw both.